Opening a song-category screen appends that category's tracks to the shared App.songlist and App.songName without emptying them first. Revisiting screens makes the lists grow, so playback indexes such as next or previous and track titles drift out of sync. Each screen should load exactly its own playlist.

Every category screen, the baoge one included, runs a block of App.songlist.add and App.songName.add calls while setting up its mData list. These lists are global and nothing empties them first. The first visit works. Going back and opening the screen again, or switching to another category, stacks the new entries on top of the old ones. Anything that looks up a track by position in App.songlist, such as the "num" extra passed to playActivity, then probably lands on the wrong song or title.

The simplest fix is to clear both lists right before each screen fills them. Each screen then fully owns the playlist while it is shown, and the order of the adds stays as it is. I'm doing this the same way in every activity and in DashboardFragment, which fills the lists the same way. DashboardFragment also passes a hard-coded resource id string for its first song. That number can change between builds, so I'm switching it to R.raw.song3_1.

A test should open the dashboard, go back home, open it again, and check that App.songlist and App.songName still each hold the size a single visit produces, 21 for the dashboard, and have not doubled.